In the knowledge search screen, a reply with no suggestions leaves the old suggestions showing, but tapping one of them no longer searches it. This happens after typing "糖尿", which shows suggestions, and then "糖尿x", which has none. A tap on a visible suggestion should always search the word it shows. The plain search screen has the same problem and needs the same behaviour.

Right now onResponse assigns the parsed Gson result straight into the contentList field, and only afterwards checks whether it is null or empty. When it is, the view is left alone, as the comment says: the list keeps showing the earlier suggestions. The field, though, has already been replaced with null or an empty list. The item click listener reads contentList when the tap happens, so tapping a visible row then reads a list that no longer matches the rows. It probably fails or does nothing.

The fix is to parse into a local list and assign contentList only inside the non-empty branch. That way the field always matches what the adapter shows. Clearing the view on an empty reply would also keep things consistent, but the comment clearly means an empty reply to leave the view as it is, so I keep that. SearchFragment has the identical pattern and needs the same fix. A test should run against both activities: type a word that has suggestions, then a longer word with none, tap the first row, and check that the search field reads "糖尿病".